Several callback parameters in the follow feed fragment have names that say nothing about what they hold. In the comment-span and image click handlers the second integer is just `i`. In the vote response callbacks the unused `Void` argument is called `data1`, which sits next to an outer `data` index and invites confusion. Anyone reading or changing the click and voting logic has to work out what each value means. The parameters should get descriptive names so the code explains itself. Behaviour must stay exactly the same.

I'm looking at the overridden listener methods in `FollowFragment`. `onCommentSpanClick(int position, int i, SubReplies)` has an empty body, so its second argument is never read. `onImageClick(int position, int i)` does use its second argument: when the gesture view has no children, it puts that value into `message.arg2` on the what=3 message, next to `position` in `arg1`. That second value is clearly the index of the tapped image. Calling it `i` is especially misleading in a file that uses `i` as a loop counter elsewhere, for example in the vote callbacks.

The four vote requests go through `voteBallot` and `voteBallotDynamic`, and each passes a `DefaultCallback<Void>` whose `onResponse` takes a parameter named `data1`. The body never touches it, but it indexes `mAdapter.data.get(data)` through a captured outer variable called `data`. Having both `data` and `data1` makes it look as if one is derived from the other, when the `Void` argument is only the empty response body. Naming it `response` removes that false link and matches its role.

For `onImageClick` I'll use `imageIndex`. For `onCommentSpanClick` the second argument is probably a span or click type, so I'll name it `type`. I'm not fully sure what the values mean, so I should check the adapter or interface that calls it before settling on the name. I won't rename the outer `data` index in the vote methods or the loop `i` variables. Those are local choices with wider reach, and the goal here is only to clear up the callback signatures.

Java allows parameter names in an override to differ from those in the interface, so nothing else in the project has to change. No caller binds by parameter name. Inside `onImageClick`, every use of the old name has to move to the new one. The `message.arg2` assignment is the one I can see, but I'll check the whole method body in case the value is read anywhere else. The `Void` parameters have no uses, so renaming them is purely cosmetic. Anonymous inner classes can shadow names, so I'll also make sure `response` doesn't collide with anything already in scope in those vote methods.

No behaviour changes, so a test only needs to confirm things still work as before. Tapping an image should still queue a what=3 message with `arg1` set to the item position and `arg2` set to the tapped image's index. A successful vote response should still set the selected option's `checkedState` to 3 and bump `votedCount` as it does now. A compile plus a quick run through the image-tap and vote paths should be enough.